Tests that wait on the main looper through the shared wait helper time out whenever the awaited result depends on a delayed message. Under Robolectric the looper's clock never moves while we poll, so postDelayed work never runs. Waiting should let that scheduled work come due.

Right now waitUntil loops for at most twenty seconds of wall-clock time, calling ShadowLooper.idleMainLooper() and then checking the condition. That call only runs messages that are already due at the looper's current time. Under Robolectric's paused looper the scheduler clock is separate from real time, so any message posted with a delay stays in the future forever. A condition that depends on such a message never becomes true, and the helper spins until its twenty-second limit.

The fix is to advance the looper's clock on each pass, using the idleMainLooper overload that takes a duration, 20 milliseconds with TimeUnit. That way simulated time roughly keeps pace with the polling. I could instead run the looper to the end of all scheduled work, but that would also fire long timeouts and could cause recurring runnables to loop. Small steps keep the order of events realistic. The javadoc needs a note about this. A test should post a delayed runnable and confirm that waitUntil sees its effect. Other tests that rely on a frozen clock probably need a look.